TextActionsDialogViewModel builds its action list through an opaque helper with an unclear name, and imports its toast host from a package whose name says nothing about it. The dialog should use readable, standard library calls and the shared commons toast host. That keeps the code understandable and consistent with the rest of the app.

Right now the dialog's list content comes from d_2.c(copy, search, share, translate), wrapped in a ListContent. The comment above it says the argument order fixes the display order, with copy, search, share and translate at positions 0 to 3. The name d_2.c tells a reader nothing. Other call sites that are being cleaned up replace that same call with Guava's Lists.newArrayList, so I'm doing the same here. The ToastHost import moves from toolkit.android.base.toast to app.doodle.commons.toast. I still need to confirm the class is really available in that package.

Lists.newArrayList keeps the varargs order, so the comment stays true. The list is also mutable, which probably matches what ListContent expects, but that's worth a look. No behaviour should change. A test would check that the content holds exactly four items in the order copy, search, share, translate.